The new settings screens, such as About, need to show which version of the launcher is running. The shared app-info helper can only tell whether an installed app is disabled. It cannot report our own version name or code, so screens have to dig through the package manager themselves.

Right now AppInfoUtils holds a single check, isExcluded, which treats an ApplicationInfo as excluded when it is not enabled. The settings dialogs being built around the menu, probably including About, want the launcher's own version name and version code. Without a shared helper, each caller would repeat the PackageManager lookup and its checked NameNotFoundException. I am adding two static accessors that take a Context. Both go through one private lookup of context.getPackageName() with flags 0.

The NameNotFoundException should never happen, because we are asking for our own package. I wrap it in an IllegalStateException instead of returning null or a placeholder string, so a real failure shows up loudly. versionCode is deprecated on newer APIs in favour of getLongVersionCode. I keep the int, since that is what callers probably expect. A test should check that both values match what the build declares.